In the home page classify list, an item whose store has no name still shows the store name from whichever item last used that recycled row. The store name area should be empty for such items so users never see the wrong shop attached to a product.

The view holder for classify items binds store logo, goods image and store name. When getStoreName() is non-null it shows ivStoreLogo and sets tvStoreName. When it is null it only hides the logo, as the comment says, and leaves tvStoreName alone. Since this is a recycled view holder, the name text view keeps whatever the previous bound item wrote into it. The stale name then sits next to the hidden logo, labelling the product with another store.

The fix is to clear tvStoreName with an empty string in the null branch. I could hide the text view instead, but the non-null branch never sets it back to visible. Hiding it would just move the bug: once hidden, it would stay gone for later items that do have a name. Clearing the text keeps both branches symmetric without touching visibility. The comment needs updating to match. An empty but non-null name still takes the first branch and shows the logo; I leave that as is. A test should bind an item with a name and then a null-name item to the same holder, and check that tvStoreName is empty and ivStoreLogo is GONE.